The discover list fragment and its sibling fragments call the Fragment, resource and adapter APIs through short, unclear names such as c(Bundle), a(Context), g(), z() and n(), and import the list adapter base as b_2. These names do not read as the public androidx Fragment, Resources, MenuItemCompat or wishlist adapter APIs, so the lifecycle hooks, options menu, search view and navigation are hard to follow and may not bind as intended. I want every call and override to use the real public API names. Behaviour stays the same: lists, headers, menus, search and host opening.

Right now the discover list fragment overrides methods named c(Bundle), a(Context), b(MenuItem) and a(Menu, MenuInflater), and calls g(true), g(), z(), n() and a(Intent). From the bodies it is clear what each is meant to be. The one taking a Bundle calls super and then asks for an options menu, so it is onCreate with setHasOptionsMenu(true). The one taking a Context pulls the presenter off the hosting activity, so it is onAttach with getActivity(). z() is used for getString, so it is getResources(). n() is used for getSystemService, so it is getContext(). a(Intent) on an ApphostActivity intent is startActivity. The adapter base is imported as b_2, and a() on the adapter clears it before rebuilding, so that is TypeAdapter and clear().

The trouble is that these short names probably do not match the methods the androidx Fragment and the wishlist library expose. If they don't, the @Override annotations either fail to compile or the framework never calls them. The presenter would then never be set, and the options menu with search and the order toggle would never appear. Even in the best case, nobody can read the lifecycle from this code. So I am mapping each name to its public counterpart. I am not changing what any method does.

Another route would keep the short names and add bridging methods in a shared base fragment that forward to the real ones. I am not doing that. It would leave the overrides disconnected from the real lifecycle callbacks, and it would add a layer that only exists to hold on to unclear names. Renaming in place is smaller and makes the @Override checks meaningful. MenuItemCompat.a(...) gets the same treatment and becomes getActionView on the search menu item.

The behaviour I keep has some edges. In populateAdapter, the recommended header and hosts are added only when recommendedHosts is non-empty. The recent header is always added, even when every paged item is filtered out. Items whose id matches a recommended id are skipped. createAdapter still calls populateAdapter straight away, so recommendations that arrived before the adapter existed still show. openHost still returns early on null. The cast to MainActivity in onAttach still fails under any other host. I am leaving that as it is, because fixing it is out of scope. In onCreateOptionsMenu, getContext() and getActivity() are used while the fragment is attached, so they should be non-null there.

The same mapping has to happen in the other fragments that share this style. GuideWebViewFragment needs onActivityCreated, onCreateView, binding.getRoot() and ViewUtils.setGone. ApphostOrderListFragment needs its adapter import, DateHelper.format, and getContext()/getActivity() when it builds the adapter and dialog. MyListFragment needs getString and getResources(). Other files probably need the same, and I will go through whatever still fails to compile once the adapter base is TypeAdapter. The PagedItemFragment signature of createAdapter has to return TypeAdapter as well, which still needs a look.

A test should host the fragment in MainActivity and check three things. First, the presenter is set after attach. Second, the discover menu is inflated with a working search view and the correct query hint. Third, selecting m_order calls presenter.toggleOrder. For the adapter, take recommended ids {3, 7} and paged items 3, 5, 7, 9. The rows should be the recommend header, the recommended hosts, the recent header, then 5 and 9. With no paged items left after filtering, the recent header should still appear. Opening a null host should start nothing.